Text toolbar items that carry an icon, either a platform Icon or a Drawable, cannot draw it, and the toolbar also reads a colour's packed value under a name Color2 does not expose. The toolbar should show each item's icon as an image and get the colour it asks for.

IconPainter today is a Callback built from a String and a long, and nothing on it draws a toolbar item's icon. The toolbar code probably looks up its icon composables on this class through a shared instance, so I give IconPainter a static instance built as ("toolbar", 0L). I add one entry point for an Icon and one for a Drawable. Each just emits an image node through Widgets.image with the composer and the icon, passing null for the other two arguments. I keep the `changed` parameter to match the calling convention, but nothing reads it. I don't add a separate holder class, because callers expect these methods on IconPainter. I still need to check how Widgets.image treats a null icon.

Color2 needs a public final `value` field. Its constructor sets it to the same long as packedValue, so the two names always agree. Tests should check three things: an Icon item and a Drawable item each produce an image node, and a Color2's `value` equals its packedValue.